The radio widget provider is hard to read and easy to break. Media button actions, playback states and intent flags appear as bare numbers such as 4L, 2L, 512L, 0, 3, 134217728 and 65536, and some of them are explained only by comments. The field holding the last saved station is called "player", and the method that fills it is named as if it loads a player. The update-action check also compares a string hash before comparing the string itself. I want the code to say what it means, with widget behaviour staying exactly as it is today.

Today the widget provider binds its buttons using raw numbers. setPlayIcon passes 4L to buildMediaButtonPendingIntent, setStopIcon passes 2L, bindPlayStopButton 512L, bindPreviousButton 16L and bindNextButton 32L. bindPlayButton branches on state 0 and state 3, and updateWidgetsFromPlayer hands 0 to applyMediaState. The pending intents use 134217728 and the launch intent adds 65536, with comments saying these are PendingIntent.FLAG_UPDATE_CURRENT and Intent.FLAG_ACTIVITY_NO_ANIMATION. Someone reading the code has to know the Android constant tables to follow it.

The fix is to use the platform names directly. The action values line up with PlaybackStateCompat: ACTION_PLAY, ACTION_PAUSE, ACTION_PLAY_PAUSE, ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT. The states 0 and 3 are STATE_NONE and STATE_PLAYING. The flags become PendingIntent.FLAG_UPDATE_CURRENT and Intent.FLAG_ACTIVITY_NO_ANIMATION. All of these are compile-time constants with the same values, so the bytecode-level behaviour does not change. I need to import android.support.v4.media.session.PlaybackStateCompat. Since buildMediaButtonPendingIntent already takes these action longs, the support media library is probably already a dependency, but I should confirm the import resolves. With the flags named, the comments that only decoded numbers become redundant. I keep the note about request code 0 refreshing extras, because that still tells the reader something. The bindPlayButton doc comment and the updateWidgetsFromPlayer comment also mention states by number, so I update their wording to the constant names.

I considered adding local constants in this class, but that would only be a second place to keep in sync with the platform. Using PlaybackStateCompat ties the values to the same source that the media session side reads.

The field "player" holds a RadioStation read from AppPrefs.instance.getLastRadioStation(), not a player, so I rename it to lastStation and loadPlayer to loadLastStation. Both are private, so the only caller to fix is updateWidgetsFromPlayer. I leave updateWidgetsFromPlayer's own name alone because it is public and other code probably calls it. The try/catch that turns any failure into a null station stays as it is.

In onReceive, the condition checks action.hashCode() against a literal before calling equals. The equals check alone decides the outcome, and two equal strings always share a hash, so dropping the hash comparison cannot change which intents get through. The null check on action and the check that extras is non-null remain.

Edge cases are mostly about keeping the mapping exact. In the simple layout, STATE_NONE still routes to bindPlayStopButton, STATE_PLAYING still shows stop, and any other state, such as paused or buffering, still shows play. In the full layout, the icon still reflects the state and the click still opens the products screen. A test should cover these points. It should check that each simple-layout button's pending intent carries the same action long as before. It should check that bindPlayButton picks the same drawable for states 0, 3 and some other value in both layouts. It should check that updateWidgetsFromPlayer passes the saved station name, or null when reading prefs throws. It should also check that onReceive still reacts to the APPWIDGET_UPDATE action with extras and ignores other actions. In a separate file, I am also renaming a vague local to fbLink and dropping a redundant cast.